The mine screen's binding passes raw numeric resource IDs for the update-status text color and for the menu item icons. These literals break or point at the wrong resources whenever resource IDs get renumbered, for example after adding a resource or changing build settings. The colors and icons should always resolve to the intended named resources, and the code should say which ones they are.

Today `FragmentMineBindingImpl` picks the color for `mboundView3` with `getColorFromResource`, choosing between 2131034899 and 2131034939 depending on `isNeedUpdate`. The full-invalidation block, gated on dirty flag 0x10, gives each menu row its icon through `setImgRs` with literals from 2131166193 to 2131166197. These values are only valid for one particular build of the R class. Any resource added or removed can shift them, and the row would then quietly show some other drawable or color, or fail at runtime. The literals also hide intent: nobody reading the code can tell which icon belongs to "我的生成" or "隐私清单".

I'll use symbolic references through `R.color` and `R.drawable`. Hardcoding a fresh set of numbers would break again the next time IDs move. I'm choosing names that match what each one means: a pending-update color, a no-update color, and one icon per row (codes, update, feedback, contact, privacy). Those colors and drawables probably need to be declared or renamed in the resource files, and `R` has to be imported in this file, so I still need to look at both. Control flow, titles and dirty-flag handling stay the same. A test should check that each row shows its intended icon, and that the version text color changes when `isNeedUpdate` flips.